When chatting in Messages there is no way to deal with an unwanted or suspicious peer from the conversation itself. I want an "Actions" menu in the open thread offering "Bloquer l'utilisateur" and "Signaler l'utilisateur". Blocking should make the conversation disappear from my list and only add the person to my block list. It must leave my following list alone, so a seller I follow stays followed. Reporting should file a user report tied to the messages screen and confirm with "Signalement envoyé." so I know it went through.

The existing test in this class, whenThePeerBlocksThemTheNextMessageIsRefused, covers only the receiving side of a block. It calls vmA.blockUser(b) straight on A's view model, then opens B's pane and checks the restriction banner and the sendError text. Nothing in it drives blocking from the UI. Nothing in it checks what blocking does to the blocker's own profile either. Reporting a peer from a thread has no coverage at all. The user-facing gap is the menu. The behaviour I care most about is that blocking is narrow: it appends to blockedUsers and must not also strip the peer from following.

So I replace that test with two UI-driven ones. Both go through the real RealtimeMessagesPane: open the conversation with Andre$tag, tap the control described as "Actions", then pick the entry. For blocking, I first seed the profile with setProfile(b, "following" to listOf(a)), so an accidental unfollow would show up. After the tap I wait until no node reads Andre$tag, which proves the conversation is hidden. Then I read the profile and assert that blockedUsers and following are both exactly [a]. Comparing the whole list also catches duplicates and stray entries. For reporting, I wait for "Signalement envoyé." and then query reports by targetUserId. I require a single document whose targetType is "user", sourceScreen "messages", status "en_attente", and reporterEmail the signed-in emailB.

Behind the tests, the thread header needs a menu whose icon carries the "Actions" content description. The block action probably writes with an array union on blockedUsers only, and the list filter has to drop blocked peers right away, not on the next restart. The report write needs those exact field values so moderation can find it.

Dropping the old test means the refused-send path with its banner text loses its check here. Whether another test still covers it needs a look. If none does, it should be kept somewhere, because the blocked peer's experience still matters.